The medical filters screen, along with several other fragments, refers to its resources by raw integer IDs. This covers the view bindings, click handlers, string lookups, layout inflations and findViewById calls. Nobody can tell which view, string or layout a number like 2131821097 means without looking it up. The numbers also stop matching their resources whenever the resource table is regenerated, and then the screen quietly binds or shows the wrong thing. Every resource reference should go through its symbolic R name, so the code reads clearly and stays correct when resources change. Behaviour should stay exactly as it is.

Right now MedicalFiltersFragment uses numeric literals for every resource it touches. The title TextView is bound with @BindView(2131298145), and the apply handler is @OnClick(2131298067). The toolbar labels come from getString with three different integers. The category rows are inflated from 2131492997 or 2131492998. The checkboxes and labels are found with findViewById on more integers, the picker opens into container 2131298176, and onCreateView inflates 2131493065. Each literal is fixed at compile time and never follows R, so any change to the resource set can shift the IDs and the fragment would then point at unrelated views or strings.

The fix is to swap each literal for its R constant: R.id.titleText, R.id.submit_button, R.string.filters_title, R.string.reset, R.string.clear_all, R.layout.item_filter_category, R.layout.item_filter_category_two_options, R.id.checkBoxOne, R.id.checkBoxTwo, R.id.top_container, R.id.categoryText, R.id.categoryCountTextView and R.layout.fragment_medical_filters. I have to match each number to its name carefully against the current R. A wrong match would still compile and would only show up as a null view or the wrong text. The naming in the same file helps me check. The ID bound to titleText should be R.id.titleText, the two checkboxes sit next to each other as checkBoxOne and checkBoxTwo, and the submit ID matches the @OnClick on onClickApplyFilters.

Another option is to keep the integers and add comments naming each resource. That fixes readability but not drift, so it isn't worth doing. Moving off Butter Knife to view binding would be a bigger rewrite with behaviour risk. The task is only about replacing the literals, so I keep @BindView and @OnClick and change just their arguments. Those annotations need compile-time constants. I'll check how the project's other modules reference R values in annotations, and keep the R.id form used by @BindView(R.id.scrollView) in the related fragments.

I leave the logic alone on purpose. That includes the isTwoOption branch, which inflates one row layout and then replaces it. It also includes the English/Arabic name choice and the filterMode handling in onClickApplyFilters. The literals passed to setVisibility and setLeftButtonVisibility (8 and 0) are view visibility flags, not resource IDs. I leave them as they are, because they aren't part of this task.

The same cleanup goes through other fragments that use literals the same way. These include PSUpcomingAppointmentDetailsFragment, ForgetStepOneFragment and PSRenewHCProfileConfirmationFragment, which also have colours and strings as numbers. I should use the same names across all of them. R.id.titleText and R.id.submit_button come up again there, so a consistent mapping also helps confirm each match. Where a fragment already refers to an R from another package, such as the questionnaires module's cancel_button, I keep that reference as it is. I'll also confirm that each file imports the right R class.

For testing, the behaviour to lock in is that nothing changes. An instrumented test of the filters screen should check that the title shows the filters_title string, that the left and right toolbar texts are reset and clear_all, and that two-option categories render both checkboxes with the first two item names. It should also check that tapping a regular category opens the picker in the top container, and that tapping submit stores the filters and closes the overlay. A build alone already proves every referenced name exists. Only these runtime checks catch a number matched to the wrong name.